Several local variables in the Unity bridge activity have names that don't say what they hold. The permission result flag is called `is`, the clipboard clip is `mClipData` in one method and `cdText` in another, and the text read back from the clipboard is stored in `loginOpenId`, as if it were a login identifier. This makes the clipboard and permission code confusing to read and maintain. Please give these locals descriptive, consistent names. Behaviour, including the message sent to Unity and the "null" fallback text, must stay exactly as it is.

Right now `onRequestPermissionsResult` computes a boolean named `is`. It is true only when the results array is non-empty and its first entry equals `PERMISSION_GRANTED`. It then sends `is+"_"+RequestCode` to Unity through `UnitySendMessage`. The name `is` says nothing and reads oddly in the string concatenation. `granted` describes the value, and since a boolean concatenates as "true" or "false" whatever the variable is called, Unity still receives strings like "true_100". The empty-results case stays treated as denied.

The clipboard methods have the same problem. `copyTextToClipboard` uses `mClipData`, which carries a member-style prefix on a local. `getTextFromClipboard` calls its clip `cdText`. I'll use `clipData` in both so they match. The bigger issue is `loginOpenId`. The method is a general clipboard reader, and that name suggests it is tied to some login flow. I'm renaming it to `text`. The initial literal "null" stays, so callers that test for that string behave the same. The null check on `clipboard`, the `hasPrimaryClip` check, the MIME-type check and the read of item 0 are all unchanged.

Every variable involved is method-local, so nothing outside these methods is affected. I'm leaving the `clipboard` field and the parameter names like `RequestCode` and `Results` alone to keep the change narrow. No new tests are needed. Any existing check should still confirm the "<granted>_<code>" message format and the "null" return when the clipboard holds no plain text.